Dragging a view stores the finger's raw screen position in the move data's speed and damping fields. Anyone reading or extending that state gets physics-named values that actually hold touch coordinates. The last touch point should be held under names that say what it is.

Right now BaseView writes motion.getRawX()/getRawY() into moveData.setSpeed and setDamping, both on touch-down and while moving. There is even a comment apologising that those names mean the last touch point here. So the speed and damping fields in MoveDataContainer have two meanings, and any real use of them for physics would clash with the drag code. I'll add dedicated lastTouchX and lastTouchY floats with getters and setters, and point both BaseView call sites at them. That is better than only documenting the overloading better. The stale comment goes too.

Other places that read getSpeed or getDamping as a touch position still need a look. They probably live in the move handling and would quietly read zeros once the writes move. I'll grep for every caller and switch the readers as well. A test should check that after a touch-down and a move, getLastTouchX and getLastTouchY equal the raw coordinates of the event, and that speed and damping are not changed by the drag.